When an approval document has no steps yet, so the approval list comes back empty, choosing the "next approval" action from the bottom menu of the approval detail screen fails. It should open the start-approval screen as it does when the detail has not loaded, not crash.

Right now the click handler fills the bundle only if mApprovalDetailBean and its getApprovalInfo() are non-null and get(0) is non-null. An empty list passes the first two checks, and then get(0) throws before any of that can fall back. The test stub does return "approvalInfo":[] for a document with no steps, so this is a real path. The comment already says that when the data is missing the bundle stays empty and the start screen is still pushed, and an empty list should behave the same way.

The smallest fix is to add an isEmpty() check before get(0) in that same condition, so an empty list follows the existing empty-bundle path. I am keeping the get(0) null check as it is. Other places that index getApprovalInfo() still need a look for the same pattern. A test should load a document with an empty approvalInfo, tap the menu row, and assert that StartApprovalFragment ends up on top.